FileProvider remembers each authority's roots for the whole test run, yet every test puts storage in a new temporary place. Today only two test classes clear that cache, each in its own way. Any other test that shares files can resolve against an earlier test's paths. Every app test should start with fresh provider roots.

Right now FXKeyboardTest clears FileProvider's static sCache in a method that runs both @Before and @After. It does this through ReflectionHelpers. ItemDetailsFragmentTest does the same job with hand-written reflection inside its sharedStorage setup. Both extend AppTest. The setup in AppTest already copies stub data into a fresh temp directory and points the emoji.stub.data property at it, so storage really does move from one test to the next. A cached root from an earlier test would point at a directory that is stale or gone.

I'll move the clearing into that AppTest setup, using ReflectionHelpers.getStaticField. Then every subclass gets it, and the two local copies, their FileProvider imports and the now unused Before/After imports in FXKeyboardTest can go. It has to run before any provider lookup in a test. AppTest's setup probably runs before the subclass @Before methods, so ItemDetailsFragmentTest's storage setup still comes after the cache is cleared. A test should share a file in two tests in a row and check that the second URI resolves under its own storage.